In the CRM customer list, a row whose service code is neither 11 nor 21 can show the wrong customer-type label. When that row reuses a view that earlier displayed "四高预防" or "体重管理", the old label stays. Customers with another code should show no type label at all.

In onBindViewHolder, serviceView gets text only when getFWXM() is 11 or 21. RecyclerView reuses view holders, so a holder that last showed a customer with code 11 keeps "客户类型：四高预防" when it is bound to a customer with any other code. Whether the wrong label appears depends on scrolling and recycling order, which makes it look random. The fix is a final else branch that sets serviceView to an empty string, so every bind writes the field. I'm choosing an empty string over a generic "unknown type" label because the list has no agreed wording for other codes. Hiding the view would be another option, but then the 11 and 21 branches would also have to make it visible again, which adds more to keep in sync. The comment should now say that other codes clear the field.

A test should bind a holder to a code-11 customer and then rebind the same holder to a customer with another code, for example 0. It should check that serviceView ends up empty. It should also check that 11 and 21 still produce their labels after the holder has been cleared.